The knowledge list adapter stores its `Context` in a field called `fragment`. This implies a Fragment is expected when any Context will do, and it reads badly next to the other adapters. I want the field and constructor parameter named for what they are. Behaviour must stay exactly the same, including the "read" and "watched" count labels on each item. The point is that the adapters read consistently and mislead less.

`KnowledgeAllAdapter` takes a `List<KnowledgeItemListBean>` and a `Context` but calls both the parameter and the field `fragment`. `onBindViewHolder` uses that field only to resolve `R.string.text_kl_readed` when `contentType` is 1 and `R.string.text_kl_watched` otherwise. Those strings are appended after the dot and `viewCt`. The name is the only problem, because the declared type is already `Context`. A reader could think a Fragment is required, or reach for Fragment-only methods on it.

I rename the field and parameter to `context` and update the two `getString` calls. I keep the type as `Context` and don't narrow it, since callers may pass an Activity or a Fragment's context. Positional Java callers need no change. I'm making the same cleanup in the sibling adapters, where a field is literally named `Context` and shadows the class name, so all of them use the same `context` spelling. Nothing else in this file should refer to `fragment`, but it's worth a quick search. A test only needs to confirm that both content types still show the right suffix after the count.